Many of the contact-screen Robolectric tests repeat the same anonymous Callable around Services.waitFor to wait until a screen's text contains some string. Some copies are inline and some are private helpers (shows, waitShows). Some wait 20 s and others 30 s, with no stated reason. The repetition makes the tests noisy, and the uneven timeouts mean a slow backend fails some tests but not others. I want every one of these waits to go through a single shared, consistently bounded "wait until this screen shows this text" step that the test classes use directly. The tests should check exactly what they check today.

In DepartmentMembersTest, the wait on the organization list is an inline Services.waitFor with a 30000 ms bound and a Callable that checks Screen.of(list).contains(...). The waits on ContactDepartmentActivity go through a private static shows helper with a 20000 ms bound. The same two forms appear in OrganizationTest, EnterpriseSearchTest (its own private waitShows), AddContactTest, UnopenedContactScreensTest, SelectContactsTest and the Cards helper. Each copy has to declare its captured variables final and import Callable and Services. The bounds differ only because each copy was written separately.

Screen already holds the "what does this activity show" logic, so a static waitShows on Screen is the natural place for the wait. It is generic over Activity and returns the activity it was given, which lets callers like Cards.open and SelectContactsTest.open build, set up, wait and return in one expression instead of keeping a local. I'll use 30000 ms, the larger of the two bounds, so no test that passes today starts timing out. The cost is that a real failure in the tests that used 20 s now takes up to 10 s longer to show. I'm not adding a timeout parameter, because nothing needs two values. A per-class helper would keep the duplication, and a base test class would force an inheritance change on unrelated tests.

After the move, the shows helper in this class goes away, and all three ContactDepartmentActivity waits plus the organization-list wait call Screen.waitShows with the same strings. The following assertTrue and assertFalse checks stay as they are. Cards no longer needs its final modifiers or the Callable and Services imports. Imports in the other touched files probably need a similar look once their inline Callables are gone. No new test is needed, because these tests are the check: they should pass unchanged in content, failing only when the expected text never appears within the bound.